When a new unidentified person is matched against missing-person records, every missing person in the results is listed as "unknown", even when a name was registered for them. This makes it hard to tell candidates apart. The list should show each missing person's registered name and fall back to the unknown label only when no name was recorded.

In the block that builds each missing-person row for the match results, unidentifiedFoundPersonDtoNew gets its code and registration date from the result set, and then setNameKnUn is always given resourceBundle.getString("FIR_Accused_UnKnown"). That is fine for found persons who truly have no name, but missing persons usually do have one. Since it is a missing-person row, the unknown label is wrong whenever a name exists. The first, middle and last names already sit on the DTO under getOtherDetailsOfUnidentifiedFoundPerson().getPersonalInfoDto(), so I can build the name from those instead of adding another query.

I'll join the three parts with spaces, trim the result and collapse runs of spaces so a missing middle name doesn't leave a gap. If the result is empty, I keep the unknown label. I still need to check whether getters can return null, because concatenation would then produce the text "null". I also need to confirm the personal info is filled in before this point. The test should find the row by the registered full name in column 5 and check that column 2 still shows the last four digits and year of the case number.